Several local variables in the todo checklist share screen have cryptic one- or two-letter names. In the share-image capture there are vp, bm and b, and in onCreate the checklist intent extra is held in cl. These make the screenshot-and-cache logic and the extra handling harder to read and review than they need to be. They should get descriptive names so the intent of each value is obvious. The behaviour must stay exactly the same: same caching, same capture area, same early exit when extras are missing.

In getBitmapOfShare the code looks up the ViewPager as vp and reads its current item. It then checks whether drawBitmap already holds a capture for that index, stored as bm, and returns it if so. Otherwise it renders the layoutContext child of the current page into a new RGB_565 bitmap called b, caches it in drawBitmap paired with the index, and returns it. In onCreate, cl holds the raw serializable extra before it is narrowed to TodoCheckList. None of these names says what the value is. The reader of bm versus b has to work out that one is the cached capture and the other the fresh one.

I'm renaming them only. vp becomes viewPager, bm becomes cachedBitmap, b becomes bitmap, and cl becomes checklistExtra. I'm keeping the `is TodoCheckList` check in onCreate as it is. Folding it into a safe cast would also be tidy, but I want a purely mechanical rename so the review is trivial. The control flow, the null returns when the adapter or layoutContext view is missing, and the cache key all stay untouched. The existing comments about pages being filled only once and capturing only layoutContext still apply as written.

The same kind of cleanup is happening in other files. There, any becomes configExtra and et becomes phoneInput, and a few redundant casts and id conversions are dropped, so the naming stays consistent across the module. Since nothing observable changes, no new test is strictly needed. If one exists for sharing, it should still confirm that a second call for the same page returns the cached bitmap, and that a missing extra closes the screen.